On the authentication screen, tapping confirm in the bank picker does nothing: the popup stays open and the chosen bank's name and code never reach the fields that Auth sends. Confirming should close the picker and fill in the selected bank, as the debit-card update screen is meant to.

The onClick switch handles the picker's confirm under case R.id.sure. The popup's confirm button is the TextView that SelectBankWindow binds as bankFinish, now to R.id.bank_finish, so its click probably never matches that case and falls through. I switch the case to R.id.bank_finish. Renaming the layout id to "sure" would be the other route, but UpdateDebitCardActivity also moves its confirm case to R.id.bank_finish, so one id serves both screens. The click only reaches the activity because the activity is handed to SelectBankWindow as its listener, so bankSelectWindow exists by then and dismissing it is fine. I also cast the findViewById(R.id.ll) result to View in the showAtLocation call, matching the debit-card screen. That call's behaviour stays the same.

A test should open the picker and tap confirm. It should check that the window is dismissed and that selectBankNameString and selectBankCode hold bankpicker.getBank_string() and getBank_code_string().